After a rotation or any other configuration change, the avatar selection page comes back with no head marked, even though one was selected when it first opened. The current head should stay marked whenever the system re-creates the page, so users always see which avatar they have.

Today `newInstance` stores `headId` in a plain mutable field and sets `callBack` the same way. `lazyLoad` reads `headId` to decide which head to mark. When the system re-creates the fragment, it builds it through the no-arg constructor and restores only its arguments, so the field comes back null and nothing is marked. The fix is to put `headId` into the arguments Bundle and turn the field into a read-only getter over `arguments?.getString("headId")`. That way `lazyLoad` keeps reading `headId` unchanged. I'll update the comment in `newInstance` to match.

A null `headId` still reads as null, because the Bundle stores the null. `callBack` stays a field, and it probably also gets lost on re-creation. I am not moving it, because a callback can't go in a Bundle, and restoring it would need a separate look at how callers reattach it. The test should open the page, check that the current head is marked, then call `recreate()` on the host, find the new RecyclerView, and assert that the same item is still selected.